Two bugs in the LogUtil logging helper. The stack-trace warning prints the frames but drops the message the caller passed, so you can't tell why it was logged. And the caller name it reports is wrong, because frames from LogUtil itself are not skipped. Both should be fixed so the logs show the real message and the real calling method.

The stack-trace helper builds a new Exception, takes its stack elements, logs a header line at warning level and then one line per frame. The msg it receives never appears in the output. That is an oversight, and the fix is to log msg with Log.w under the same TAG right after the header, before the frames.

The caller lookup has a subtler fault. It loops from index 2 and picks the first frame whose class is not LogUtil. It does this by calling getClass() on the StackTraceElement, which returns StackTraceElement.class and never LogUtil.class. So the test always passes and it simply takes the frame at index 2, even when that frame is still inside LogUtil. Comparing getClassName() with LogUtil.class.getName() checks the class that frame actually belongs to. One thing to note: inner or anonymous LogUtil classes have "$" in their names, so they won't match and would still be counted as callers. A test should call a LogUtil wrapper through a nested LogUtil method and check that the outside method's name comes back.